The DNS-over-HTTPS settings screen lets the user pick a protection level, but it gives no way to add a host that should resolve without DoH. The exceptions list can only be filled programmatically through the store. Users need a row on the screen where they type a host and have it saved as an exception.

Today DohSettingsFragment builds one preference per ProtectionLevel, and onPreferenceTreeClick treats every clicked key as a level name via ProtectionLevel.named. The store already handles ExceptionsAction$SaveClicked and keeps only a valid host; the settings test shows that "example.org" is kept and "not a host/" is dropped. Nothing in the UI dispatches that action. I'll append an EditTextPreference with a fixed key, non-persistent. Its change listener dispatches SaveClicked with the typed text and returns false, so the store alone owns the exceptions and the row keeps no value. Validation stays in the store rather than being duplicated in the listener.

onPreferenceTreeClick must recognise the new key and defer to super, so the edit dialog opens. Otherwise ProtectionLevel.named receives a key that is not a level name. The test should stop dispatching to the store directly. It should look up the row by key and call callChangeListener with a valid host and an invalid one, then assert that only the valid host ends up in store.getExceptions().